Several activities and adapters in the billing and refill flows call StringUtils.isNullOrEmpty and TextHelper.isNullOrEmpty with an explicit (CharSequence) cast on values that are already Strings. The casts add noise and make the null-or-empty checks harder to read. The calls should pass the values directly and behave exactly as they do now: same visibility toggles, same error messages.

In this file, three checks wrap their argument in a (CharSequence) cast. They cover the card's last four digits, the medication subtext from MedicationDisplay.getSubtext, and matchedMed.getCommonName(). The same pattern appears in AddNewCardActivity, BillPaymentActivity and PaymentAmountAdapter. The casts look like leftovers, perhaps from a time when an overload made the call ambiguous. I am dropping them and passing the values straight to isNullOrEmpty. I am not rewriting the checks another way, such as inlining null and length tests, because keeping the helper keeps the meaning the same and the change small.

Before removing the casts I need to confirm that isNullOrEmpty in both StringUtils and TextHelper still resolves to one overload that takes these arguments. If a String overload and a CharSequence overload both exist, the call could pick a different method that behaves differently, or fail to compile. Null values must still count as empty, because the hide and show logic depends on that. A test should pin down that a null or empty last-four hides the cardLastFour row, and that a missing common name hides medCommonName. Other call sites with the same cast probably need the same cleanup.